Snippets are meant to be taken from the text selected in the configuration editor, but the configuration document has no way to know the editor's current selection. Anything working from the document cannot find out what the user highlighted. The document should always know the editor's current selection, so snippet creation acts on the right text.

ConfigurationEditor currently sets up its actions, such as compare-protected, but does nothing extra when the caret or selection moves. The selection lives in the editor's selection provider, while code that takes snippets works from the ConfigurationDocument. The document is gaining a package-private setSelection(offset, length) and a getSelection() that turns the stored offsets into a TextRange. I need something that feeds it. The editor already gets told about caret moves through handleCursorPositionChanged. Overriding that, calling super first, and pushing the selection's offset and length into the document seems simplest. Attaching a separate selection listener would only duplicate the notification the editor already receives.

The document provider may hand back a plain IDocument, and the selection may not be an ITextSelection, so I check both types before using them. If either check fails, I leave the document's recorded selection as it is. A test should move the selection in an open editor and check that getSelection on the document reflects the new offset and length, including an empty selection.